In CachedResource, the constructor parameter for how long a cached value stays fresh is named cacheDurationMs. That reads as vague and may not match the wording used for cache expiry elsewhere. It should carry a clearer time-to-live name, and caching behaviour should not change.

CachedResource takes a cacheDurationMs value and passes it to settingsRepository.cached as maxAgeMs. The only exception is a forced refresh, which passes 0L. The name says "duration", but in practice the value is a maximum age, or time-to-live. A name like ttlMs says that more directly. This is a rename only. The condition stays exactly the same: 0L when force is true, and the configured value otherwise. The error handling in catch is not touched either.

Since this is a constructor parameter, every place that passes cacheDurationMs by name has to move to the new name. I still need to search the project for named arguments and fix each one. Positional calls keep working unchanged. I am not renaming the maxAgeMs parameter on cached, because that name belongs to the repository's own API. A test should check two things: a normal load honours the TTL, and a forced refresh still passes zero.